In the second-level category screen, pulling up to load more before the first page has arrived can crash the app or make it skip a page. A pull-up at any moment should load the correct next page, and should never fail just because the first response has not yet arrived.

Today onLoadMore checks pageNumber against totalPage. When there are no more pages, it calls commonPagerAdapter.loadMoreEnd() directly. Before the first response comes back, the adapter is probably still null, so this call fails. On the other branch it increments pageNumber before requesting, so the local counter moves ahead of what the server has delivered. If a request is still in flight or never lands, the next pull asks for a page past the real one. My fix is to guard the adapter call with a null check. I will also request pageNumber + 1 without changing the field, and let addData set pageNumber from the page the server reports. That keeps one source of truth rather than rolling the counter back on failure.

I still need to confirm that addData actually assigns pageNumber from the response. The test should hold the type-list request, drag the refresh layout upward before any data arrives, then release the request. It should then check that the sub-category grid still fills in and survives recreation.